The CLI does not build: the argument parser creates its config with the names `serverUrl` and `clientId`, while the rest of the CLI reads `config.server` and `config.id`. The parser should use the config's real field names, and the flag, environment and default fallbacks should stay the same.

Right now `parseCliArgs` calls `CliConfig` with the named arguments `serverUrl` and `clientId`. `AgentikCli` reads `config.server` and `config.id` and passes them to `CliPlatform.openAgent`. So `CliConfig` almost certainly declares `server` and `id`, and this call is the odd one out. I still need to check the data class to confirm. The fix is to rename the two named arguments to match. Renaming the config's properties instead would be wider churn, because `AgentikCli` already uses the short names.

The value expressions stay the same. The server comes from the flag, then `AGENTIK_SERVER`, then the localhost default. The id comes from the flag, then "cli:" plus `USER` or `USERNAME`, then "cli:anon". `historyEnabled` passes through unchanged. A test should parse empty args with `USER=dev` and check that `id` is "cli:dev" and `server` is the default. It should also check that explicit flags win over the environment.